Across the car-gallery activities (ActivityMaybach and its siblings such as ActivityLifan, ActivityLexus, ActivityLancia, ActivityCheryGallery, ActivityChevroletGallery), every `findViewById` lookup in `onCreate` is wrapped in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. With the generic `findViewById` in current AndroidX, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted result is plain `findViewById` lookups with the same views bound to the same fields and locals, and no change in behaviour.

In ActivityMaybach's `onCreate`, each view is fetched with an explicit cast before use. That covers the banner AdView, the toolbar title TextView, the Toolbar, the two Buttons `btnsave` and `btnfon`, `playImage`, a final local `image` for the same displayImage view, and the two LinearLayouts `lm` and `ll`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats what the declared type of the field or local already says. The sibling activities share the same layout and the same pattern, so they get the same cleanup.

The obvious alternative is view binding or some shared base class, which would also cut the duplication between these near-identical activities. That is a structural change with more risk. I only want the warnings gone without touching behaviour, so dropping the casts is the smallest correct edit. Type safety comes from the declared types, and a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. In the sibling files a few lookups are written as `this.findViewById`; the `this.` can stay, only the cast goes.

The one thing to confirm is that every target really has a concrete declared type. The inference needs that: if a field were declared as a plain View, or a result were passed straight into a call with no typed target, removing the cast would change the inferred type or break compilation. Here every lookup assigns to a typed field or typed local, so the project compiling and the screens opening with the same views bound is the check I need. No new test is needed beyond that.